The friend-selection fragments read SelectFriendsActivity's shared state through explicit getter calls like getSelectedUserId() and getMsgAlreadyAdded(). PostFeaturedActivity's state is already read as properties. Once SelectFriendsActivity exposes that state as plain properties, those calls stop compiling. All callers should use the same property-style access for both host activities.

In this fragment the group-list setup loops over the activity's selected user ids so that already-chosen friends show ticked. The adapter binding pulls the "already added" message for greyed-out friends. Both cast the activity to SelectFriendsActivity and call getSelectedUserId() and getMsgAlreadyAdded(). SelectFriendsActivity is probably being converted so that selectedUserId, msgAlreadyAdded and selectUserList are Kotlin properties rather than Java-style getter methods. If so, those explicit get calls stop resolving.

I'll switch each call to its property: selectedUserId and msgAlreadyAdded here, and the same in the nearby, category and all-friends fragments, plus selectUserList in the all-friends one. Those fragments then read both activities the same way. Behaviour should not change, because the same list and string are read. Other callers of these getters still need a search. A compile check is the main test, plus a quick look that ticked and greyed friends still show correctly.